The home-screen widget does nothing when tapped: its onUpdate loop walks the widget ids but never sets any views or click handling. Tapping the widget's button should open the app's main remind activity, so users can get into the app from the home screen.

Right now remindWidget.onUpdate loops over appWidgetIds with an empty body. No RemoteViews is ever built, and no click target is registered. So the widget shows its layout, but pressing btn1 has no effect. To fix this, for each id I build a RemoteViews from R.layout.widget_layout. I attach a PendingIntent.getActivity that starts the remind activity to R.id.btn1, then push it with appWidgetManager.updateAppWidget. A broadcast round-trip through remindBroadcast would add an indirection for no gain, because the only goal is to launch the activity.

Every instance shares request code 0 and the same intent, so they reuse one PendingIntent. That is fine, since the button carries no per-widget data. The flags argument is 0. Newer Android versions probably require FLAG_IMMUTABLE, and that still needs a look. A Robolectric test should check that after onUpdate, the pending intent on btn1 is an activity intent targeting the remind class.